Tooltip and annotation label placement code passes bare integers such as 0, 1, 2, 4 and 8 as CanvasLayout alignment flags. Readers cannot tell which number means left, right, top, bottom or center without checking the layout class. The placement code should state the alignment it intends in readable form, with on-screen behaviour left exactly as it is.

In TooltipBehavior.positionContainer the defaults are leftAlign = 2 and topAlign = 8. A Right position sets leftAlign to 0, and a Bottom position sets topAlign to 0. The doc comment describes this as "setting a value to 0 keeps the default alignment". That wording is misleading, because in the annotation code 0 is paired with left and top alignment. The literals are opaque, and the same numbers repeat across PieChartTooltipBehavior and the line annotations. I will replace each literal with the named CanvasLayout.LayoutParams constant: HORIZONTAL_ALIGNMENT_RIGHT/LEFT for 2 and 0, and VERTICAL_ALIGNMENT_BOTTOM/TOP for 8 and 0. I will also rewrite the comment so it describes right/bottom as the default and says a Right position switches to left alignment and a Bottom position switches to top alignment.

Before relying on those names, I need to confirm that each constant equals the literal it replaces. If any value differs, placement silently changes. The other callers of setLeftWithAlignment and setTopWithAlignment move to the same names together, including center (1 and 4). A test should pin that each of TopLeft, TopRight, BottomLeft and BottomRight yields the same layout params as before.